On the person detail screen, if a server reply cannot be parsed while the device is online, the progress dialog never goes away and the screen looks frozen. Any unparseable reply should dismiss the dialog the same way a successful one does. Separately, the screen should not treat its user info as already fresh when it first opens.

In two response handlers of PersonDetailActivity, the success branch shows results and then calls dissmissProgressDialog. The else branch, taken when the reply cannot be parsed, only dismisses the dialog if Utils.isNetworkAvailable reports no network. So when the device is online but the server returns something unusable, the dialog stays up and nothing clears it. The comment even states this as intended, but it leaves the user stuck. I plan to call dissmissProgressDialog unconditionally in both else branches. The network check gains nothing there: the request has already returned, so the dialog's job is done whatever the network state. That also makes the Utils import unused, so I'll remove it, assuming nothing else in the file still calls Utils. I should confirm that.

I'm also changing the initial value of isUserInfoFresh from true to false, so the activity starts out treating the user info as not yet refreshed. I still need to check where that flag is read, to be sure this triggers the intended first refresh and not a duplicate request. A test should feed each handler a malformed reply while the network is available and assert that the dialog is dismissed. It should also confirm that successful replies still dismiss it.